The dark-mode setting goes by different field names from screen to screen: highlighted in the card and course-grid adapters, showAudio in the pronunciation adapter, altTheme in the memory game, modernColors in the answers screen. This hides what the flag means and invites mistakes. Every place should use one clear name for the dark-mode flag.

In VCMenuGame I pass the dark flag to two adapters. I set courseAdapter.highlighted and gameAdapter.highlighted from it. Inside CardAdapter and CourseGridAdapter, that field only picks the dark background colour and the light text colour for each row. So "highlighted" suggests row selection, which is wrong. The other screens have the same problem. PronunciationAdapter calls the flag showAudio even though VCMenuAlphabet feeds it !lightTheme. VCMemoryGame calls it altTheme, and VCAnswers calls it modernColors, though both read persist_dark_mode. I want darkMode everywhere, because that is what the flag holds.

This is a pure rename, so behaviour must not change. The adapters' public fields change name, which means every caller has to move with them in the same step, or the build breaks. The memory-game helpers reach into game.altTheme, and they need updating too. Besides a clean compile, a check should confirm that turning dark mode on still gives the same row colours in both menu adapters.